The payment scheduling job uses local variable names that hide what they hold. The cutoff instant for recent packaged payments is named with leading and embedded underscores, which is out of line with normal Java style. The map of payments grouped by bank batch sequence ID is called `collect`, the current map entry is `next`, and the records a node manages to take over are `save`. Readers have to trace each value back to where it comes from to follow the failover path. Rename these so the code reads plainly. Behaviour must not change at all, and the sibling query job should get matching names.

In PayScheduleJob, packaged payments for the relevant nodes are gathered and then filtered to those whose insert time is after a cutoff eight hours back. That cutoff is stored in `_8hours_Ago`, which breaks ordinary camelCase and is easy to misread. Further on, the payments are grouped by `getBankBatchSeqID` into a map called `collect`, which only echoes the stream call. In the `isModifyOwnToMe` branch the iterator's entry is `next`, which sounds like an action. The list returned by `paymentInfoService.modifyOwnToMe` is `save`, even though the comment above it says it holds the records this node actually claimed. None of these is a bug. Each one makes the claim-and-submit logic harder to read.

The names I'm settling on are `eightHoursAgo` for the cutoff, `batches` for the grouped map, `batch` for each entry, and `claimed` for the result of `modifyOwnToMe`. That last name states the contract the comment already describes: an empty result means this node did not claim the batch, so nothing is submitted. I'm keeping this to local renames. Pulling the eight-hour window into a constant or extracting the loop body would be reasonable too, but those are separate decisions and would make this harder to review as a pure rename. The comparisons stay exactly as they are: `isAfter` on the cutoff, `!claimed.isEmpty()` before `submitPay`, and the plain loop over `batches.entrySet()` in the other branch.

QueryPayScheduleJob has the same shape, so it should get the same names. Its cutoff, currently `updateTime`, is compared against `getInsertTime`, so `limitTime` fits better. Its grouped map and entry become `batches` and `batch`. There the map-taking `modifyOwnToMe(batches)` overload is called before the loop, and the `!isBefore` comparison and the SUBMITED/UNKNOWN filter stay as they are. I need to update every occurrence of each renamed variable, including inside the lambdas and in the iterator construction, and I should check that no log message or comment refers to the old names.

Since this is a behaviour-preserving rename, compiling cleanly is most of the proof. Any existing tests should still cover three things. Only packaged payments inserted within the last eight hours pass the filter. Each bank batch sequence ID produces at most one `submitPay` call. In the takeover branch, an empty list from `modifyOwnToMe` leads to no submission, and a failure in one batch is logged and the loop moves on to the next.